The brew log list can misbehave during paging. New log pages are added to the shared list from a background thread, but the adapter only learns about them later on the UI thread, so the list and the adapter can disagree in the meantime. Also, when the screen sets up again, the list may still hold old entries, so the first query can start past offset 0 and show duplicates or skip logs. Both first load and paging should stay consistent.

Right now LoadLogsTask runs the query in its background method, using fragment.logs.size() as the offset, then calls fragment.logs.addAll right there. Only onPostExecute calls adapter.notifyDataSetChanged. That leaves a window where the RecyclerView, on the UI thread, can read a list whose size has changed without notification, which can make the RecyclerView crash or show the wrong items. The fix is to hold the page in a task field, call it loaded, during the background step and append it in onPostExecute just before notifying. Then the list only changes on the UI thread, next to the adapter notice. The offset is still read in the background, but since the list no longer changes off the UI thread, that read is stable as long as only one load runs at a time, which loadState.loading probably ensures; that still needs a look. I also need the null check, because loaded stays null if the fragment is gone or the query throws.

Separately, the setup code assumes the list is empty before loadLogs(true). On view recreation the field may keep earlier items, which would set a non-zero offset and re-add old rows. Clearing logs first makes that assumption true. A test should check that a fresh setup queries from offset 0, that two successive pages show 20 distinct entries in createTime order, and that a failed query adds nothing.